The VS video float window view still imports `EmptyPlayerListener` and `PlayerController` from `app.player.listener`. The rest of the player code now puts the no-op listener base inside `CompositePlayerListener` and passes the controller to callbacks as `SettingItem2`, so this view no longer lines up with the current listener API. The float window's playback listener should be brought onto that API so the module builds again. Its behaviour must not change: layout resizing on size change, preview and progress handling, auto-next and play-time reporting all stay exactly as they are.

The float window builds a single anonymous listener, `mPlaybackListener`, typed as `EmptyPlayerListener`. It overrides `onVideoSizeChanged`, `onProgressChanged`, `onPlayerAttached`, `onPlayerStop`, `onPlayerEnd`, `onPlayerFailure` and a few empty callbacks. Every one of them takes a `PlayerController?` as its first parameter. Elsewhere in the player code, `VideoPlayerWidget` has already moved from `PlayerController2` to `app.player.listener.SettingItem2` and relies on `CompositePlayerListener`. So the types this file names are probably gone or no longer what the listener base declares. Overrides with the wrong parameter type would either fail to compile or stop overriding anything.

The fix is to make the listener extend the nested `CompositePlayerListener.EmptyPlayerListener`. Each override's first parameter type then becomes `SettingItem2?`. I want to keep the field's declared type explicit as that nested class rather than widening it, because callers that attach `mPlaybackListener` to the player probably expect a listener of that kind. I don't want the controller type to leak into a new public shape. One alternative is a local typealias or a small adapter class that keeps the old names. That would only hide the mismatch, and it would leave this file out of step with the sibling files that already use the new names directly.

The method bodies stay untouched. The progress handling that stops playback when the free preview runs out, the `FloatWindowHelper.suppressAutoNext` check in `onPlayerEnd`, `playNextEpisode()` on failure, `accumulatePlayTime()` and the `lastResumeTime` bookkeeping don't depend on the controller parameter. The `playerController` argument isn't read in any body here, so changing its type carries no behavioural risk inside this class. I still need to confirm that the nested base class declares these exact signatures, with `VideoSource?`, `Error?` and the `Int`/`Boolean` parameters in the same order. If any parameter differs, the `override` keyword will flag it at compile time, which is the check I'm relying on.

Other places need a look too. Anything that registers `mPlaybackListener` with a player or a composite listener must accept the nested type. Other users of the old `EmptyPlayerListener` or `PlayerController` imports elsewhere probably need the same treatment. The `VideoSource` import and the `VsPlayerPositions` helpers stay as they are.

For tests, the important thing is that the overrides really override. A small test can feed the listener an `onVideoSizeChanged` call and check that the layout size updates. It can call `onPlayerEnd` with `suppressAutoNext` set and check that the flag clears without moving to the next episode. It can also call `onPlayerFailure` and check that the next episode is requested. Those three confirm the callbacks are still wired after the type change and are not silent no-ops inherited from the empty base.